When a NetCDF GeoGrid data layer is copied, the copy loses the original's view settings. These are the view altitude and its units, the lon/lat bounding-box choice and current area, decimation and its dimension, smart zoom, and the bounding-box hack toggle. A copied layer should behave and render exactly like its source.

The copy constructor NetcdfGeoGridDataLayer(NetcdfGeoGridDataLayer layer, CopySettings settings) only calls super(layer, settings). The subclass's own fields are left at their defaults in the copy. These are _viewAltitude, _viewAltitudeUnits, _useLonLatBBox, _currentLonLatArea, _useDecimation, _decimationDim, _useSmartZoom and _useDisableBBoxHack. The super constructor probably handles the shared DataLayer state, but these fields are declared in this class, so it has to carry them over itself. The fix is to assign each one from the source layer right after the super call.

A plain field-by-field copy is the most direct choice. _currentLonLatArea is an object, probably a lat/lon rectangle, so it gets shared by reference. That is fine only if it is treated as immutable or replaced rather than mutated. I still need to check that. I also need to confirm whether CopySettings is meant to control any of these fields. A test should copy a layer with every field set to a non-default value and assert that each field matches in the copy.